The social player's video controller has fallen out of step with the APIs it uses. Other social player code has already moved to new names: the container state's fields (`videoId`, `sizeState`, `resumePosition`), the playback option that carries the play reason, the media live check, the spring types. This controller still uses the old names for the container state, player origin, event bus, video player, watch-and-go and autoplay config members, so it no longer builds against them. It should use the current names and keep the same runtime behaviour: load and unload, ad-click reporting, resume position, volume by orientation, and play logging.

This controller sits between the social player container and the rich video player. On load it binds the video player and pushes the surface type to the commercial break tracker. It reports an ad click with `false` as the last argument, applies the playback state when autoplay is off, adjusts volume for orientation, and registers itself on the event dispatcher. Unload mirrors this: it reports with `true` and then unregisters. Almost every step reads something off `ContainerState`, `AutoplayConfig`, `PlayerOrigin` or `RichVideoPlayer`. Those types have been reshaped, so the references here point at members that no longer exist under those names.

The mapping is mechanical, but each item still needs checking. The story id now sits under `storyInfo` on the container state. The rich params field is `richVideoPlayerParams`, which the root controller already reads. The tray field is `sizeState`, matching the root and size controllers. `AutoplayConfig` exposes its locator context as `injector`, not `gatekeepers`. `PlayerOrigin.isFromSurface` becomes `isFrom`, and the dispatcher at locator slot 7/25708 is typed as `EventBus`. On the player, `isActive` becomes `isStarted` and `updatePlayback` becomes `setPlayingState`. `WatchAndGoController.reset` becomes `stopSession`. The class-level types change too: the implemented interface becomes `PlayerTouchTarget`, the callback field type becomes `WatchAndScrollStarter`, and the constructor parameter becomes `WatchAndGoListener`.

I could add shims that keep the old names alive on the renamed types, but the sibling controllers have already moved. The old names would also hide drift in every other caller. So I'm updating the call sites in place, with no change to control flow, arguments or locator slots. That keeps existing behaviour intact. Persistence still depends on the media flag or a VIDEO_HOME or SEARCH origin. Start position still prefers `playbackOrder` when it is above 0, the gate at 288278204981259L is on, and `resumePosition` is 0. Otherwise it falls back to `resumePosition`. The handling of a null play reason in `handlePlayback` also stays as it is.

Two renames carry some semantic risk, and I want to look at them rather than assume. First, `isStarted` must mean the same thing `isActive` did. If it is narrower or broader, `handlePlayback` would change when it pauses versus plays, or when it enforces a non-null play reason. Second, `stopSession` must do what `reset` did at the end of resume-position handling, and not, for example, also tear down listeners. It also needs a look whether `storyInfo` can be null on the container state wherever `storyId` used to be read directly. That covers both `reportAdClick` calls and the commercial break lookup keyed by story id. A null there would now throw where before it just passed a null id.

Callers probably need updates too. Anything constructing this controller must pass a `WatchAndGoListener`. Code that reads `richVideoPlayerCallback` as a `RichVideoPlayerCallback` will need the new type. `setRichVideoPlayerCallbackListener` must accept `WatchAndScrollStarter`. Whatever dispatches touches to this controller through the old interface must go through `PlayerTouchTarget`. `VideoChainingController` already writes `resumePosition` before calling `startPlayback`, which lines up with what `applyPlaybackState` reads.

For tests, I'd pin down that load registers and unload unregisters with the same `EventBus` instance. `reportAdClick` should receive `storyInfo.storyId` with `false` on load and `true` on unload. `applyPlaybackState` should choose `playbackOrder` only under the stated conditions, per its documented examples (15000 versus a resume position of 4000). `updateVolumeForOrientation` should branch on `sizeState` and orientation. Logging a play should call `setPlayingState` with the same user-play flag and reason as before.